BoundsTracker still relies on the old ShapeList, its ShapeIterator, and the old addBounds method on edge and node realizers. The graph model has moved to a general list with cursors, and realizers now expose addBoundsTo, so the tracker no longer fits the rest of the code. It should work on the current model and compute the same world-space bounds as before.

Today BoundsTracker keeps registered shapes in a ShapeList and walks it with a ShapeIterator using hasNext, current and advance. For each shape it resets a damaged rectangle to the empty marker (0, 0, -1, -1) and calls collectShapeBounds. collectLinkBounds and collectNodeBounds hand the bounds rectangle to addBounds on the realizer. The model now offers ObjectList, a doubly linked collection whose Cursor uses ok, current and next. Other code, such as the edge rerouting preview, already calls addBoundsTo on realizers. I am moving the tracker over rather than keeping a small wrapper for the old types, since ObjectList does the same job. Its cursors also stay usable when their current element is removed, which suits a listener that may see shapes unregister during a pass.

The loop keeps its shape and only changes how it walks: start at shapes.cursor() and continue while ok(). The cast to GraphObserver and the per-shape empty rectangle stay the same. The nodes and links lists remain ArrayLists. I still need to check that addBoundsTo has the same union semantics on both realizer types, including how it handles an empty rectangle. I also need to find remaining callers of ShapeList or addBounds elsewhere. A test should register a few shapes, nodes and edges, compare the combined bounds with the expected union, and also remove a shape mid-pass.